In AccountHistoryPresenter, two public methods, onBankAccountSelected and setProductCategory, take a parameter named only "t". This makes their signatures and bodies hard to read. The parameters should carry descriptive names so the code explains itself, with no change in behavior.

Right now onBankAccountSelected(Account t) stores t as selectedBankAccount when it is non-null and puts its available balance into balance. When t is null it sets balance to an empty string and leaves the previous selection in place, as the Javadoc says. setProductCategory(ProductCategory t) just assigns t to selectedCategory. Both work correctly, but "t" tells a reader nothing. In the first method it also gets repeated through the null check and the getter call. I'm renaming them to account and category, which match the types and the fields they feed.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call sites need to change, and the null-handling branch keeps the same logic. No new tests are needed. Any existing tests should still show that a null selection clears the balance but keeps selectedBankAccount.